The contact adapter used by the visitor and online-people screens is named ContactListAdapter2. The name says nothing about what the class does and suggests a leftover copy. It should get a descriptive name, with every call site updated and no change in behaviour.

In VisitorSearchHandler the secondary adapter is created lazily as a ContactListAdapter2 in visitor mode the first time a search response arrives, and then set on the search bar. The same class backs memberAdapter and secondaryAdapter in VisitorActivity, and contactAdapter and backupAdapter in OnlinePeopleActivity. OnlinePeopleSearchClickListener and OnlinePeopleResponseHandler use it too. It extends UserListAdapter and has two constructors: a boolean visitor flag, and a YoYoEnum.ContactType. The "2" suffix is unclear and hides that it is the contact flavour of the user-list adapter, so I'm renaming it ContactUserListAdapter. I'm not making it a variant of UserListAdapter, because its formats and constructors are its own.

This is a pure rename. Both constructors keep their signatures and bodies, so the call here, new ContactUserListAdapter(true), still picks the visitor constructor. Every import, field type and local declaration has to move in the same step, or the package won't compile. VisitorActivity also needs its search listener reference switched to VisitorSearchClickListener. I still need to grep the other files for leftover uses of the old name. A build plus a quick search on both screens should confirm the adapters still render.